The test-server action runner assigns each activity dependency to a local variable whose name does not match what it holds. `downloadDeviceDataUseCase` is reused for the usage data downloader, the topic operation queue, the cache and proxy dispatchers, the package record factory and the package sync use case. `deviceUpdateUseCase` holds repositories, `allDevices` holds the full sync use case, and `registerDevice` holds the repository that unregisters. Anyone reading a variant has to look up the right-hand side to learn what is being called. Each local should be named after the dependency it holds, and what every variant does must stay exactly as it is.

Right now `TestServerActionRunner` switches on `variant` and, in almost every branch, copies a property of `activity` into a local and calls one method on it. The locals seem to have been named by copying from the first branch. `downloadDeviceDataUseCase` shows up in variants 0 through 6 and holds something different in each, except that variants 3 and 6 both hold `proxyDispatcher`. Variants 7 and 8 both call their local `deviceUpdateUseCase`, even though one is `deviceRepository` and the other is `appTimerRepository`. Variants 12 and 13 both use `deviceStateUseCase`, for `taskHost` and for `singleDeviceDownloadUseCase`. The worst case is the last pair: variant 14 calls `registerDevice()` through a local named `unRegister`, and the `else` branch calls `unregisterDevice()` through one named `registerDevice`. That reads as the opposite of what actually happens.

The cause is plain naming drift, and the fix is simple. Each local takes the name of the activity property it reads. So `usageDataDownloader`, `topicOperationQueue`, `cacheDispatcher`, `proxyDispatcher`, `pkgRecordFactory`, `pkgSyncUseCase`, `deviceRepository`, `appTimerRepository`, `fullSyncUseCase`, `uploadAllDataUseCase`, `taskHost` and `singleDeviceDownloadUseCase`. I considered dropping the locals and calling `activity.x.method()` directly. That would also work, but keeping a local per branch fits the existing shape and keeps the diff to pure renames. Giving each local a name that describes the action, like `uploader`, would only bring back the same drift. Matching the property name is the one rule that is easy to keep.

I checked a few scoping questions. Each `when` branch is its own block, so using `deviceRepository` in variant 7, variant 14 and `else`, or `proxyDispatcher` in variants 3 and 6, does not collide. A local named like an activity property does not shadow it, because the property is always reached through `activity.`. In variants 1, 3 and 4 the renamed local is captured inside the `UploadSession(999).use { ... }` lambda, and `it` is still the session. `pkgSyncUseCase` is still invoked as a function with `(device, RefCountedSet(0))`. Variant 9's `mdeRepo` already reads correctly, so I leave it alone. The `when (state)` handling in variant 10 keeps reading `state` from `syncAllData()`.

Nothing else about behaviour changes. Variants 7 and 8 still `collect` on `changesFlow`, so they still suspend until the flow ends or the scope is cancelled, and their existing comments stay true. The `else` branch still catches negative values and anything above 14. The device is still read from `activity.binding.deviceSpinner.selectedItem` as `DeviceModel` in the same branches.

The same kind of cleanup is happening in the neighbouring test-menu code. `MonitorTestPreference` gets `createEventsPref`/`clearEventsPref` instead of `secondaryPref`/`tertiaryPref`. `TestItemPreference` gets `dummyUsagePref`/`dummyGoalPref`. `TestServerActivity` gets `serverNames`/`deviceAdapter`. `MdeTestPreference` renames its public field `dataSource` to `serverConfigurer`. That last one is public, so readers must follow. `ResumableCoroutine` reads it, and any other reference to `dataSource` on that class still needs a look before this builds. None of that touches the runner file itself, which only reads activity properties whose names stay the same.

Since this is a rename, the main check is that the project compiles and that each variant still calls the same method on the same `activity` property with the same arguments. If there are tests around the test-server screen, they should pin the variant-to-call mapping, and especially the 14-versus-`else` split between `registerDevice()` and `unregisterDevice()`. That is where the old names were most misleading.